The sync classes carry leftover names with a "2" suffix, `getIMAPStore2` and `close2`, which read like temporary duplicates and make the code harder to follow. Rename them to their plain names, `getIMAPStore` and `close`, so the API is clean. Behavior must stay exactly the same.

Right now `IMAPSync` exposes `getIMAPStore2()`, which just returns `getStore(null)`. It is used throughout IMAPSync for folder lookup, folder listing, copying and label create and delete. `Pop3Sync` uses it to get the INBOX and overrides `close2()` to purge messages flagged deleted. The suffix carries no meaning, so I am doing a plain rename rather than adding new methods and deprecating the old ones. Two names for the same thing would only add confusion.

Because `Pop3Sync.close2` is an override, the declaration it overrides has to be renamed as well. That is probably a method on the sync interface or base class, and I need to track it down. After that, every caller of `close2()` and `getIMAPStore2()` in the rest of the project needs updating. I also need to check that a plain `close` does not clash with another `close` already in the hierarchy, such as an `AutoCloseable` signature. Tests should confirm that POP3 sync still opens INBOX and that close still deletes the flagged messages.